On the add-money-to-wallet screen, input that isn't a number (a lone "." or stray characters) crashes the app on submit. It should show a friendly "invalid amount" error on the field instead. The fragment should also stop receiving controller callbacks once its view is gone.

Right now the submit handler trims the text and checks only for emptiness. It then calls Double.parseDouble directly inside the "greater than zero" comparison. Any text that parses badly, such as "." or "1.2.3" pasted in, throws NumberFormatException, and nothing catches it. I'll add a check between the empty check and the zero check. A small helper tries the parse and returns false on NumberFormatException, and then the field gets "Please enter a valid amount". I could instead wrap the whole branch in a try/catch, but that would mix parse failures with the checksum call path. A separate predicate keeps the existing error order and messages as they are. The later parse calls only run once the text is known to be valid. A test should cover empty, ".", a non-numeric string, "0", and a valid amount, and check each error text.

Separately, the fragment registers itself with AddMoneyToWalletController and PaytmController, but it never unregisters. If a callback arrives after the view is destroyed, it can touch dead views. The fragment can also leak. In onDestroyView I'll set both listeners to null before calling super. I still need to confirm that both controllers null-check their listener before calling it.